The data layer does not compile. LvyouRemoteConfig and many other LvyouData subclasses refer to nested types with a dollar sign, such as LvyouData$RequestTask, LvyouData$DataChangedListener, RemoteConfigModel$WealthValue and SceneCate$Snack, and they import those names as if they were top-level classes. getWealth also takes a wealth type that is not declared anywhere in the source. Callers need to pass LvyouRemoteConfig.WealthType values to getWealth, and the module needs to build again with no change to runtime behaviour.

In Java source, `$` is an ordinary identifier character. So LvyouData$RequestTask names a top-level class called exactly that, not the RequestTask nested inside LvyouData. No such classes exist, which means every DataDownloaded override, the init listener parameter, the updateStatus override in BookSearchRequestData, and the imports such as RemoteConfigModel$WealthValue and SceneCate$Assemble fail to resolve. The fix is to use the dotted nested-type form everywhere. Once that is done, the separate imports for the nested types are redundant, because importing the outer class already brings the nested names in through qualification. I drop those imports.

getWealth switches on a LvyouRemoteConfig$WealthType, but that type is not declared. Each constant only selects one field of the remote config, so I declare it as a public enum nested inside LvyouRemoteConfig. That is the place the existing name points to, and it lets callers write LvyouRemoteConfig.WealthType. The constants are WEALTH_REMARK_ADD and _DEL, PICTRAVEL, REPLY, RECOMMEND and FAVORITE add and del, and WEALTH_PLAN_COPY. They have to match the case labels in the switch exactly. I will check that every label has a matching constant and that no constant is left out by accident. A separate top-level enum would also compile, but it would break the qualified name that callers probably already use.

The logic itself stays the same. init still registers the listener before requesting, DataDownloaded still leaves the previous config in place when the object is null, and getWealth still returns null when nothing has been loaded. The same replacement is needed in the other LvyouData subclasses, and I will search the project for any remaining `$` type references. A test should confirm that the module compiles, that getWealth returns null before any config is loaded, and that each enum constant maps to its own field once a config is present.